The emptiness helper on AppHelper is called through an unclear name, isEmpty2, in many places, including the cinema list binding in MemberCardInfoViewModel. Callers should use the plain isEmpty check so the null-or-empty helper has one obvious name throughout the app.

In MemberCardInfoViewModel, bindCinemaList calls AppHelper.getInstance().isEmpty2 twice. The first call returns early when the incoming cinemas list is empty, alongside the extra cinemas.size() == 0 test. The second call, when no matching cinemaItems were collected, falls back to the first cinema and marks it selected. The same isEmpty2 call appears in many other classes, with lists, strings and whole objects such as memberCard.get() and couponsInfo. So I switch every caller to isEmpty rather than renaming only this file. I still need to check that AppHelper's isEmpty overloads cover all those argument types with the same null-or-empty meaning.

The redundant size check stays as it is. Behaviour should not change. A test should pin down three cases for bindCinemaList: it returns early for null and for an empty list, and when no cinema matches it falls back to the first cinema with selected set to true.